The deluxe header view still calls the price formatting with a `format` parameter name and calls the leading-zero stripper as a plain function. The shared helpers now take a `decimalFormat` argument and work as extension functions, so these call sites no longer match. They need to match so the module builds and the promotion code and budget profit display as before.

In DeluxeHeaderView, two calls lag behind the reworked formatting helpers. The promotion code label passes `promotionId` into a top-level `deleteLeadingZeroes(it)`. The budget profit label calls `bonusMax.asPrice(format = "#,##0.##")`. The other deluxe call sites are being moved the same way: the list adapter and DeluxeDialog switch to `asPrice(decimalFormat = ...)`, and DeluxeBottomInfoView switches to receiver-style `asPrice()`. So the helper signatures are probably changing project-wide, and this file needs to follow.

I keep the change mechanical. I call `it.deleteLeadingZeroes()` inside the existing `promotionId?.let`, which keeps the null case falling back to an empty string. I rename the argument to `decimalFormat` and keep the same "#,##0.##" pattern, so the rendered text should not change. I won't redesign the helpers here. A check should confirm two things: a promotion id with leading zeros still shows without them, and a fractional budget bonus still renders with up to two decimals and a thousands separator.